The click handler for the log screen is hard to read. It copies the listener's mode field into a local variable that has the same name, and the page-jump branch keeps the trimmed input in a vague variable. Clean up the naming without changing behavior, so the jump logic is easier to follow.

In onClick, LogClickListener copies this.mode into a local int also called mode, then switches on it. The local adds nothing and shadows the field. In the page-jump case, the trimmed text from logActivity.pageInput sits in strTrim, a name that says how the text was produced but not what it holds. I will drop the local copy and switch on the field directly. This is equivalent as long as mode is not reassigned inside onClick, and I should check that it is never written there. I will rename strTrim to pageText.

I am not touching the logic. Blank input is still ignored silently. The number is still parsed with Integer.parseInt. Values below 1 or above logActivity.totalPages are still rejected. The input is still cleared only after a successful jump. A test should pin down that blank, non-numeric, 0, totalPages + 1 and in-range values all behave the same before and after the cleanup.